The shared test-helper file for the app's Robolectric tests still carries two helpers that the remaining tests probably no longer use. One hands a finished child activity's result back to its parent. The other opens a post row's menu and picks an option. Keeping unused helpers, and the Robolectric shadow import they need, adds clutter and ties the helper file to framework internals. The helper file should hold only what the tests still call.

The file defines AppRule extensions used by the UI tests: classOf, post, home, rowOf, dumpOnFailure, and a text-waiting helper. Two more, returnResult and postMenu, are the only places here that use shadowOf from org.robolectric.Shadows. returnResult checks that the child isFinishing, then feeds its result code and intent to the parent's shadow via receiveResult, then idles. postMenu idles the main looper for three seconds to get past the menu button's 2 s tap debounce. It then finds the row with rowOf and clicks whichever of imageViewMenu or imageViewMenu2 is shown before choosing the option. The tests that relied on these are probably being removed or rewritten alongside this, so the helpers become dead code.

I will delete both functions and the shadowOf import. Nothing else left in the helper file needs that import. rowOf stays, because other callers may still use it to find a row's root view, so I keep it rather than folding it away. Before finishing, I still need to search the test sources for any remaining callers of returnResult or postMenu. The build would fail if one survived, and such a test should either be updated or removed with its feature. No new behaviour needs a test. The check is that the test module compiles and the remaining tests still pass.